The UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, or covered by another view. A test can therefore pass on a screen that is broken for people. The tests should press a view only when it is actually reachable on screen, and fail clearly when it is not. The auction tests should follow the same rule.

Right now the auction tests call performClick on the title's right button, on the comment dialog's submit button, and through the small click helper on the detail activity. performClick only runs the listener. It says nothing about whether the view is visible, enabled or under another view, so these tests would still pass if a layout change hid the control. The same pattern runs through the points, consulting and rental tests. For list rows, those tests use shadowOf(list).performItemClick or fetch adapter views straight from getView.

I'll send every press through one shared tap helper in the common test base. It should refuse views a person couldn't hit, and I plan a matching tapItem for list items. Checking visibility at each call site would repeat the same logic everywhere, so a single helper is better. Keeping click(a, id) as a thin wrapper over tap means its callers need no change. Dialog views count too: the comment dialog's submit button has to pass the same check as views in the activity. The other test classes, and probably some files I haven't reached yet, need the same swap. That way no plain performClick is left to quietly skip the check. The tests should still open the rules page and post "音质怎么样" with the "评论成功！" toast, which shows these controls are really reachable, not just that their listeners work.